The view-hierarchy dump in AppLauncher prints only TextViews that have text. An AdView banner leaves no line in the output, so it cannot be seen whether the ad config actually attached a banner, or which ad unit it uses. The dump should list banners and their ad unit ID.

Today the recursive dump prints a line for a view only when it is a TextView with non-empty text, then walks into the children of any ViewGroup. An AdView is not a TextView, so a banner that MainActivity adds for an ad config simply vanishes from the printout. That makes the launcher output useless for checking the banner setup that AdConfigTest now asserts, where the adView's parent is the container. I'll add an else-if branch for AdView that prints "AdView: banner" plus getAdUnitId(), using the same indent so it sits at the right depth. I'll import com.google.android.gms.ads.AdView.

I'm keeping it in the same chain rather than a separate check. A view that is a TextView with text never reaches the new branch, and AdView is probably not a TextView, so the order doesn't matter. The ViewGroup recursion stays separate, and AdView is itself a ViewGroup, so any children it has still get walked. getAdUnitId() may be null if the unit was never set, and it would then print "null". That is acceptable for a diagnostic. There is nothing further to test beyond the AdConfigTest banner assertion.